The category screen lists a category's games wrongly. Games are matched on the category's name through the general search, so results can include games whose text merely mentions that word. The 最热 tab only re-sorts, by download count, the pages already loaded on the device, so the order changes as more pages arrive and never reflects the whole category. The screen should list exactly the chosen category's games, looked up by its id, with 最新 newest first and 最热 most downloaded first, both ordered by the server across all pages.

Today CatalogActivity keeps only the chosen category's name in `catalog` and calls `getGames(name, page)`, which goes through the search endpoint with that name. The hot radio does not fetch anything. It calls `show()`, which sorts the loaded `games` by `downnum`. So 最热 is a local sort over whatever pages happen to be loaded. Paging in more rows then reshuffles the list, and a game that sits on a later page can never appear at the top. A name-based search is also fuzzy, which is probably why the wrong games turn up.

The fix is to ask the server for the category by id and order. The category list gives both id and name, and the tab adapter already builds `ModularBean`s carrying both. I keep that list in a `tabs` field, and `load` resolves the selected name to its id. If nothing matches, for example before the categories arrive, it returns without requesting. Both radios now call `load(1)`. `load` passes order 2 when `hotRadio` is checked and 1 otherwise, so pagination keeps the same order. `show()` becomes a plain copy of `games` into the adapter, with no local sorting. I could keep the client sort and just page harder, but that would still never be correct for a large category. On the view model side, `getGames` takes the id, the order and the page, and sends them to a category endpoint with new params. The backend stub also needs that route.

A test should open the catalog from the home screen and check the first category newest first. It should then switch to another category and check its newest order. After that it should tap 最热 and see a different, download-based order, and finally tap a game to confirm the detail opens with the right id.